The copyright notice that this JSP page writes into its HTML output shows as "Copyright Â© 2003 - 2006" and not "Copyright © 2003 - 2006". The same garbled "Â" appears in the other generated pages. Every client sees it in the page source. The notice should read correctly, with only the © sign.

pSlsGuideApplicationsContent_jsp writes the copyright block as literal strings through out.write, in a comment that begins "<!-- \n \t**> BEGIN COPYRIGHT". The string has "Â©" where "©" should be. This is the classic mojibake: the two UTF-8 bytes of the © sign were read as Latin-1 and became two characters. Some sibling pages hold the same error as the escapes \u00c2\u00a9, so the stray \u00c2 is real string content and the page emits it as-is. It is not a display problem.

I will replace the bad pair with a single © here, and with \u00a9 where a file already uses escapes. Every affected file needs the same fix. The literal © form in this file depends on the compiler reading the source as UTF-8, so the build encoding probably needs a check. An escape would not have that dependency. A test should render the page and confirm the notice contains "Copyright © 2003 - 2006" and no U+00C2.